The SSID-based Wi-Fi scanner class is called WifiDeviceScanner3. The numbered name says nothing about its job, which is to build pending add-device entries from the scanned SSIDs. Give it a descriptive name and update every caller so the scan code reads clearly.

In WifiDeviceScanner2, each round of the automatic scan asks WifiDeviceScanner3's singleton for its AddDeviceInfo list. It serializes that list to JSON, parses it back into the listener's AddDeviceInfo type, and passes it to onDeviceDiscovered. The class comment also names WifiDeviceScanner3. The behaviour is fine; the problem is the name. "3" next to "2" suggests a newer version of the same scanner, when the class actually does something different: it builds device entries from the SSIDs it sees. I'm renaming it to WifiSsidDeviceScanner. I'm leaving WifiDeviceScanner2 as it is for now, because renaming it would pull in its own callers.

The class itself changes, including its volatile sInstance and its double-checked getInstance. So does every reference to it: DeviceTypeUtil, DeviceDiscoverer, AddDeviceScanManager, WifiNetworkConfigurator, SoftApNetworkConfigurator, NetworkConfigResultCallback and this file's call and comment. Calls to the static isHiChainSsid and to getSoftApVersion need the same update. This is a pure rename, so the existing tests only need to compile and pass. The one thing to check is that nothing refers to the class by its old name as a string, for example through reflection or in a JSON config.